The track query handler has fallen out of step with the rest of the request classes. The other requests have moved to one shared base-class contract, with common names for the parse and parameter hooks, the request object, the key source and the result fields. This handler still uses the old names and sets transport flags by hand in its constructor. It should follow the same contract as its siblings. The query must still go out as an unencrypted GET with the same parameters, and its result must be read through the same field names that callers now use for every other response.

Today the handler's constructor sets post = false and encrypted = false itself, and it overrides parseResponse and getParams. It reaches its input through a requestData field and builds the key parameter from mj.f(appKey). parseQueryResponse fills errCode, errMsg and errDetail on the TrackQueryResponse. It puts the parsed route into result.result, but only when errCode is 0 and "data" is non-blank. A blank or absent "data" becomes error 2001, with the message from SCTXConfig.getErrorDetail(2001). The sibling handlers are moving to a different vocabulary. Their hooks are parseResult and getRequestParams, their input is a request field, mj.f takes context, and their results use code, message and detail. Left as it is, this class would override methods the base no longer calls and read fields it no longer has.

So the work is mostly renaming, done so the behaviour stays exactly the same. I rename the two overrides. Every cast of requestData becomes a cast of request to TrackQueryParams. The key goes through mj.f(context), the same way the user-info, config and select-route requests already do it. On the response I write code, message and detail, and put the route into routeTrack. I update the nearby comments too, so they name parseResult and routeTrack and not the old identifiers.

The harder part is the constructor. The upload handler is also dropping its this.post = true / encrypted = true lines. Its comment now says the POST comes from having an encrypted body in getEntityBytes. So the transport mode probably now follows from whether a request supplies a body. I don't want to keep assigning post and encrypted here when the upload side no longer does, so I remove the assignments. The comment should say why the query still ends up as a GET: it has no body, so the params go into the URL. I still need to check in the base class that a request with no entity really goes as an unencrypted GET with the params in the query string. This handler depends on that now.

Some edge cases have to survive the rename. If "errcode" is present but "errmsg" is missing, getString still throws out of parseResult. "errdetail" is still read only when it exists. Any non-zero code leaves routeTrack unset. The request's query type and subId still go to SCTXUtil.parseTrackQuery. On the params side, a null naviPathUpdateTime still becomes the text "null" through String.valueOf. subId is still left out when it is empty. The map still holds key, id, needtraces, yawtime, tstime and orderstatus as before.

Other code also has to change. Any caller that reads errCode, errMsg, errDetail or result from a TrackQueryResponse has to switch to the new field names. The response class itself needs those fields renamed, if that hasn't been done already. Places that build this handler don't change, because the constructor signature stays the same.

A test should feed parseResult a success payload with data and check that code is 0 and routeTrack is filled in. With blank data it should get code 2001 and the matching message. With a non-zero errcode, routeTrack should stay null. A payload with errcode but no errmsg should throw. For getRequestParams, the test should check that subId appears only when it is non-empty, that a null update time comes out as "null", and that the handler sends no body, so it goes as a GET.